The home navigation graph has a "BalanceTransactionScreen" destination, but this object has no composable entry point for it, so that screen cannot be rendered from here. Add an entry point that shows the balance flow using the navigation controller, view models, bottom-bar visibility and dialog callbacks.

Right now this object's visible entry point ends by calling ContentLambda(viewModel, 4)(). Nothing here maps the home graph's "BalanceTransactionScreen", screen lambda kind 4, to a composable. The composable that actually renders this flow is app.balance.nav.BalanceRoot. I'll add a @JvmStatic @Composable function with that screen's name that takes the navController (C2.K_2), the BalanceViewModel, the bottom-bar visibility state (q0.W_2<*>), a nullable SendBalanceViewModel and the two eh callbacks, and forwards them straight to BalanceRoot.

One thing to watch is argument order. BalanceRoot takes the two callbacks before the view model, while the new function's parameters put the view model first, so I have to reorder on the call. The view model is nullable, and BalanceRoot probably handles a null one itself; that still needs a look. The function adds no logic of its own, since anything it did would drift from BalanceRoot. A test should check that each argument reaches the matching BalanceRoot parameter, especially the callbacks, because those two have different types.